The push-verification worker factory still relies on in-house support types: a wrapped worker return type, a clipboard helper used for null checks, and a separate component type as its holder. The other worker factories and the binding provider are moving to the stock WorkManager and Dagger types. This factory should follow, so that WorkManager receives a plain worker and a null module result fails the same way as everywhere else.

Right now `VerifiedPushWorkerFactory` keeps an `AppComponent` in `container` and reads `this.container.component` as an `AppComponentImpl`. Its `create` returns `DelegatedWorker` instead of WorkManager's own base type. The cached-file DAO from `AppModule.INSTANCE.provideCachedFileDao` is null-checked through `ClipboardSupport.checkNotNull`, a clipboard support class that has nothing to do with DAOs. `SwitchingProvider` is being moved onto `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. The sibling factories (`SyncWorkerFactory`, `AutoDownloadWorkerFactory`, and the rest) are switching their holder to `SwitchingProvider` and their return type to `ListenableWorker`. Keeping this one on the old types would leave it alone on support classes that are being phased out.

So I change the field and constructor to take a `SwitchingProvider`, since it also exposes `component`. I return `ListenableWorker` and use `Preconditions.checkNotNullFromProvides` for the DAO. I keep the double query of the session-store provider and the fresh resolver for each worker. Still to check: `ShareWorkerEntryPoint.create` must declare the same return type, `VerifiedPushWorker` must extend `ListenableWorker`, and every place that builds this factory must pass a `SwitchingProvider`. A test should pin two things: `create` returns a `VerifiedPushWorker`, and a null DAO from the module throws Dagger's NullPointerException rather than returning a worker.